The description editing bottom sheet currently lives in a settings package whose name is the same as the class name, in PascalCase. That breaks Kotlin package naming conventions and makes the import read oddly. The package should follow normal lowerCamelCase naming, and every reference to the class should still compile.

Right now this file imports DescriptionEditTextBottomSheetDialogFragment from com.lanvedor.adscreation.lwi.ui.settings.DescriptionEditTextBottomSheetDialogFragment, so the package segment repeats the class name with a leading capital. Packages should not look like types. It probably happened because the fragment was put in a subfolder named after itself. I'm going to rename the segment to descriptionEditTextBottomSheetDialog and leave the class name as it is. Keeping the subpackage means the fragment's related files can stay together. Flattening it into settings would mean moving more files for no real benefit.

The fragment's own package declaration, and anything else inside that folder, needs to move to the new name. Every other importer also needs a look, and so do any navigation graphs or layouts that refer to the class by its fully qualified name. There is no behaviour change to test here. The check is that the project builds and that the bottom sheet still opens from settings.